The round avatar in the dynamic-message list of MsgDynamicAdapter relies on imageload.ImageOptions and imagetransform.AvatarTransformation, helpers that other screens are moving away from. The avatar should come out circular through Glide's own options instead, so this adapter matches the rest of the app and no longer depends on those helper packages.

Right now MsgDynamicAdapter loads the user's avatar with Glide, using the all_icon_head_img mipmap as both placeholder and error image. It rounds the bitmap by applying ImageOptions.bitmapTransform(AvatarTransformation()) from the imageload and imagetransform packages. Other adapters and activities are being switched to RequestOptions.bitmapTransform(CircleCrop()), so this file should follow the same pattern. That way the circular avatar comes from Glide's built-in transformation rather than a custom one. I swap the two imports for RequestOptions and CircleCrop and change the single apply call. The placeholder, error and into(iv) calls stay as they are.

One risk is that AvatarTransformation may have done more than a plain circle crop, for example adding a border. If so, the avatar will look slightly different afterwards, so it's worth comparing the two on a device. A check should confirm that avatars still render round, and that a failed or empty URL still falls back to the default head image.